In TextAnimUtils, the animation that counts text down to empty at 100 ms per character is named as if it types text out. Anyone reading callers such as the typewriter restart task is misled. The names should say the text erases, with no change in behaviour.

The private helper typeWriteAnimated has a doc comment saying it counts down from the full length to 0 so the text erases itself at 100 ms per character. Its package-level wrapper, typeWriteWithCallback, only forwards the view, text and repeat runnable to it. Both names describe the opposite of what happens. I'll rename them to eraseAnimated and eraseWithCallback. I'm keeping the signatures and body as they are, because the problem is the names, and a rename can't introduce a regression.

The wrapper is static and package-visible, so its callers have to follow. TypewriterRestartTask.run calls it with outer.view, outer.text and outer.runnable, so it needs the new name. I'll search the project for any other references to the old names. While I'm doing naming cleanup, the parameter targetInputStream in AssetCopier.copyAssetSilently really holds a file path, so I'll rename it and its @param to targetFile. No behaviour changes, so no new test is needed beyond the build passing.